The route map overlay still depends on the FrameCallback interface in the old app.dorrivo.ui2 package, which is being retired in favour of a shared ui package. Its default marker factory is also an inline lambda that returns a fixed value. Both need to line up with the shared components so the overlay keeps building and behaving as before.

Right now RouteMapOverlay imports FrameCallback from app.dorrivo.ui2. The constructor sets markerFactory to a lambda cast to Q4.e_2 that ignores lat and lng and returns D4.B_2.a. The comment on it says a tap does nothing until LineMap sets its onTap. FrameCallback is moving into the shared ui package, so I'm switching the import to ui.FrameCallback. I'm not keeping a local copy in the old package, because two copies of the interface would drift apart.

For the default factory I'll use the existing H4.b_2 class, built with the arguments 2 and (byte) 0, instead of an inline lambda. That matches how other placeholder defaults are written, such as NoOpFunction3 for startHandler. What H4.b_2 does with those arguments is unclear from this file, so I still need to check that it behaves as a no-op factory returning the same placeholder as before. Every other user of app.dorrivo.ui2.FrameCallback has to be moved to the new package too. A test should build the overlay, call the default markerFactory before LineMap assigns onTap, and confirm it returns the same placeholder value as before with no side effects.